The background job that MainActivityRunnable hands to its single-thread executor is a class with a meaningless name in an unrelated package. Readers can't tell what it does from the call site. It should have a descriptive name and sit with related code, with no change in behaviour.

When the purchase check has not yet run, MainActivityRunnable creates a single-thread executor and a main-looper Handler. It then runs `new w0_2(2, connectHost, handler)` and shuts the executor down. According to its comment, that class with kind 2 downloads and stores a config, then posts a kind 3 instance through the handler. Kind 3 sends the finish broadcast. The name `w0_2` and the package `d` say none of this. I'm renaming it to ConfigDownloadTask and moving it into `app.license`.

The rename also has to cover the self-reference, where kind 2 posts `new ConfigDownloadTask(3, ...)`. The old import of `d.w0_2` goes, and I add no new one, so MainActivityRunnable probably already lives in `app.license`; that still needs a look. Any other references to `w0_2` elsewhere in the project need updating as well. The kind codes 2 and 3, the constructor arguments and the executor handling all stay as they are. A test should confirm the build compiles and that kind 2 still ends with the finish broadcast on the handler's thread.